The order-placed confirmation can show up again after the user closes it or leaves the screen. Clearing the order does not reach the value the screen watches. Closing the confirmation should really clear the order, so a stale order is not shown again.

Right now OrderPlacedFragment sets myAppViewModel.orderPlaced to null in two places: when the close or action button is clicked, and when the user leaves the screen, where it also restores the bottom bar and the screen mode. The observer that drives this screen, set up in TaskRunnable's case 9, is attached to myAppViewModel.orderResult instead. These are probably two separate LiveData fields, so the reset never touches the value being observed. That observer is bound to the activity's lifecycle rather than the fragment's, so it can outlive the fragment and react to the old order again.

The fix is to use a single field, placedOrder, for both the writes and the observe call. I would rather do that than add more resets, because two names for one piece of state is the real cause. The same mismatch appears for blog ids and magazine category and magazine ids, and I am fixing those as well. The leftover orderPlaced and orderResult fields still need a look to confirm that nothing else reads them. A test should close the confirmation through each exit path, check that placedOrder is null, and check that the old confirmation does not come back.